In SoccerFeeds, the local that holds the chosen league's string resource is named currentFeedId. That reads like an identifier for the feed itself, not the resource ID of its URL. It should be renamed so readers don't confuse it with the feed enum or some feed ID.

When the current feed is set, the method stores the enum in preferences. It then switches over FRANCE, GERMANY, ITALY, SPAIN and a default that covers ENGLAND, picks an R.string resource per league, and resolves it with context.getString into currentFeedUrl. The local that carries the resource is called currentFeedId. Next to the currentFeed enum field, that name suggests a feed identifier, when it is really the resource ID of the URL string.

I'll rename it to currentFeedUrlResId, which says it is a resource ID that resolves to the feed URL and mirrors currentFeedUrl. The variable is local to this method, so only its declaration, the five assignments and the getString call change. Behaviour stays identical: same resources, same default branch, same preference write. Nothing else refers to it, so no other code changes and no new test is needed. Existing behaviour of the feed-to-URL mapping should still hold.